When the appointment history screen is opened for a QR code with no matching appointments and the device then rotates, the bottom bar's "创建新预约并核销" write-off action no longer appears. After any recreation, the screen should still offer that action, so the user can create and write off an appointment.

Today `initFragment` in `AppointmentHistoryActivity` always builds a new `AppointmentHistoryFragment` from the QR code extra. It only adds that fragment if no fragment with its tag exists. After recreation the framework restores the old fragment under that tag, so the new instance is never added. The activity still holds the unattached new instance, shows it and gives it the listener. The restored fragment, the one actually on screen, probably never reaches the activity with its empty-list state, so the bottom bar is never set up. I'll fetch the fragment by tag first and create one only when the lookup is empty. That way `detailFragment` is always the fragment that is attached. Re-adding or replacing the fragment would throw away the restored state, so I'm not doing that.

The test opens the history screen through `Navigater.openAppointmentHistory` with an unknown code, "treat-unknown". It builds the activity with `setup().recreate()` and waits until `tvCompleteWriteOff` reads "创建新预约并核销". It then checks that `rlBtmBar` is visible. The first launch, with no saved state, should behave the same as before.